The names in the glTF import and export paths mislead readers. In the NPC model importer, the converted glTF file is called an "output" file, and the object holding the parsed glTF data is called an "importer". The exporter's target file is called a "request" file. Rename them so each name says what the value actually holds, with no change in behaviour.

Right now NpcModelGltfImporter converts the temp input file through FileConversionHelper.convertOnImport and stores the result in outputFile. On import that value is really the converted glTF file. The result of GltfImporter.get is stored in importer and then passed to ModelGltfImporter and to GltfAnimationImporter. Those classes already do the importing, so that value reads better as the parsed glTF data. I'm renaming the two locals to gltfFile and gltfData. They are local, so nothing outside this block is affected. Control flow stays the same, including the importAnimations branch and its check for non-empty animations.

To keep the naming consistent, I'm renaming ModelGltfExporter.export's requestFile parameter to outputFile, which is where gltfExporter writes. Any callers that pass it as a named argument would break, so I still need to check those. Since this is purely a rename, existing import and export tests passing unchanged is the right check.